The lazily initialized members in TargetFragment (the channel info, the adapter delegate and the target options) are typed against a lazy wrapper from the lazycore package. Sibling fragments and activities each use their own lazy package, so the same idea appears under several incompatible names. TargetFragment should use the standard Kotlin Lazy and LazyThreadSafetyMode like the rest of the UI. Each value must keep its current thread-safety mode and keep initializing on first use.

TargetFragment holds three lazy members. channelInfo is a LazyValue built by LazyFactory.lazy in SYNCHRONIZED mode around a KoinLazyResolver. adapterDelegate and targetOptions are LazyHolder fields. The constructor also builds a view-model lazy in NONE mode from a FragmentActivityProvider and never stores it. All of these types come from lazycore, while UserFragment, HomeAnalysisFragment, SportCatalogFragment, TabRecordFragment and the activities import lazy types from other packages. That is the inconsistency to remove.

I am moving every one of these to kotlin.Lazy and kotlin.LazyThreadSafetyMode, keeping the existing call shape. The split between LazyValue and LazyHolder does not survive the move: callers only ever call getValue, so both become plain Lazy. I keep the modes exactly as they are. The view-model lazy stays NONE and channelInfo stays SYNCHRONIZED, because the comments depend on that. NONE means no locking, and SYNCHRONIZED gives one shared resolved instance. I do not want to widen or narrow either guarantee as part of a type move.

The same swap has to happen in the sibling fragments and activities so nothing still imports the old packages. I still need to confirm that LazyFactory.lazy accepts kotlin.LazyThreadSafetyMode and returns a kotlin.Lazy, and that whatever fills adapterDelegate and targetOptions yields that type too. A test should check that channelInfo resolves once and returns the same instance on repeated reads. It should also check that initData still reads targetOptions at selectedIndex, where the array needs at least selectedIndex + 1 entries.